The detail panel for a single form component is out of step with the reworked property, script-editor and installer-context APIs that the rest of the form component editor now uses. It still relies on the older shared-properties helper and the old accessor names, so it no longer fits with its neighbours. The panel should use the same external-parametrization options as the group table. Its script editors should get the form component's script parameters. Its typed properties should follow the current property contract. Link candidates should come from the form's own configurations, not the whole application tree.

Today `FormComponentProperties` builds its list from several parts. It adds the init script and, unless the bean descriptor's `hideVisibilityScript` attribute is true (missing counts as false), the visibility script. It also adds an init-once flag and insets. It ends by calling `FormComponentPropertyBuilder.addSharedProperties` with the item's shared config. The script properties override `getDefaultScript`, `getScript` and `setScript`. The typed properties override `getDefault`, `writeValue` and `readValue`. The script editor context comes from `getScriptContext()`. None of this lines up any more with the classes around it. `FormComponentGroupTable` already appends its extra rows through `ExternalParametrizationProperties.addExternalParametrizationProperties` and the component's `getProperties()`. The typed properties in that class now use `getDefaultValue`, `setCurrentValue` and `getCurrentValue`. `FormComponentsEditor` has also moved to new hook names.

The cleanest fix is to bring this panel onto the same contract rather than keep a second helper alive for one caller. So I swap the shared-properties call for the external-parametrization one. I pass `getProperties()` from the current item's config, and `addCommentsTab()` stays the source editor. The panel and the group table then produce the same "Configuration" rows. There is one behaviour worth stating. That helper adds nothing when the editor's dialog is null or the view descriptor is null, so those rows can now be absent in such cases. The enabled flag defaults to false.

The script properties become `getDefaultScriptText`, `getScriptText` and `setScriptText`. Their bodies stay the same: an empty default, then reading and writing the init or visibility script on the current item. The editor contexts keep their return types. The init script uses `void.class` and the visibility script uses `boolean.class`. Only the parameter source changes, to `getScriptParameters()`. The init-once and insets properties move to `getDefaultValue`, `setCurrentValue` and `getCurrentValue`. Their defaults stay as they are: false, and the item's `getDefaultInsets()`.

`registerEditors` currently collects form components from `getTopLevelConfigs` of the application root. The host here is the form components editor. `FormComponentsPanel.getConfigs` now reads that editor's `getSelectedFeatures()`, so that looks like the form's own config list. I want candidates from that list, and I'll update the comment to say it is the whole form tree. `collectFormComponents` probably still walks into groups, but I should confirm it recurses. In `getExcludedStyle`, the selected object now comes from the dialog's `createListView().getCurrentItem()`. The name suggests it might build a new view on each call. If so, the current item could be empty and the excluded style would drop out, so that needs a look. The null-panel guard stays.

Other pieces have to move with this. `ScriptFileProperty`, `TypedProperty` and `ScriptEditorContext` callers elsewhere must already use the new names, or they won't compile. The form component config class has to expose `getScriptParameters()` and `getProperties()`. The old builder can go once nothing calls it, which still needs checking.

A test should cover several things. It should load a form component into the panel and check that the init and visibility script rows exist with empty defaults. It should check that the visibility row is hidden when the descriptor flag is true. The init-once default should be false, and insets should fall back to the component's default insets. Toggling the external-parametrization row should change `getProperties().isEnabled()` on the item. The same row should be missing when the editor has no dialog. The link editor should offer only components from the current form, not from other screens.